Startup in MainActivity, and the error paths in several other screens, build a "VideoDownloader" path under the public Downloads folder and open the "pre_key" preferences, then never use either. This dead code clutters these classes and hides where the download location is really set. It should go, with app behaviour left exactly as it is today.

In MainActivity.onCreate, after starting LaunchManager and checking appComponent, the code asks Environment for the public Downloads directory. It builds a "VideoDownloader" File from it and takes its absolute path into defaultPath. It also opens the "pre_key" SharedPreferences into shared. Neither local is read afterwards, and the connectivity check that follows never touches them. The same unused block is repeated in the error callbacks of DmVideoPlayerActivity, DownloaderFragment and VideoChannelDownloadCallback. BrowserDownloadListener also builds throwaway AppPreferences instances.

The simplest fix is to delete the unused locals and the imports that only they need: Environment and File here. The SharedPreferences import stays, since something else in this file probably still needs it. Folding the path into a shared helper would keep code nobody reads, so deleting it is better. Building the File and calling getSharedPreferences have no effect the app depends on, so behaviour should not change. Tests should confirm that startup still runs LaunchManager and still shows the offline toast.